The background task that drives the settings pinch progress and the topic-list filter refresh still calls into the adapter and fragments through short, unclear names: J(), a notifier held in the adapter's field a with methods d and c, and the fields lastOpenedDate, searchQuery and hasFilter. The topic list adapter and the settings fragment now sit on the standard RecyclerView.Adapter and Fragment types, and their fields have been renamed. The task should build against those types again and keep the same wait, refresh and notification behaviour.

Today the task has two jobs. In the settings case it lowers pinchBaseDistance by 10 while it is above 50. It then posts ProgressStepRunnable to the UI thread through the fragment's J(). In the topic-list case it loops, sleeping 100 ms each time. Before each sleep it measures the time since the adapter's lastOpenedDate. It stops once that time reaches timeLimit or the fragment's searchQuery is empty. When it finishes, it reloads items with z2.a_2.z. It then reports a removal through notifier.d only if the list shrank, reports a change through notifier.c only if the new list is not empty, and clears hasFilter.

The adapter now extends RecyclerView.Adapter and has refreshTime and loading. It reads fragment.filter, and SettingsFragment extends Fragment. I could keep a separate notifier reference, but the platform adapter carries its own notify methods. So I call notifyItemRangeRemoved and notifyItemRangeChanged on the adapter directly and use requireActivity() for the UI-thread hop. That drops the unclear v0 type from this file.

The conditions stay as they are. The loop is a do-while, so at least one sleep always happens. The removal still starts at the new size and passes st as its second argument. Whether that argument should be the count of removed rows rather than the old size still needs a look. The change range now starts at 0 and covers the whole new list. loading is cleared only after the items are replaced.

I still need to check other callers of lastOpenedDate, searchQuery and hasFilter in the code I haven't gone over. A test should cover three things. The refresh ends as soon as the filter is empty. After completion the items match the filter and loading is false. A removal is reported only when the list shrinks, and a change only when the new list is not empty.